Splitting a parent IP segment into child subnets can leave the data half-done. When one child insert fails partway through, the operation logs a message and quietly returns. The children that were already inserted stay in the table, and the caller is never told that anything failed. The split should be all-or-nothing. If any child insert fails, the children already created by that call should be removed, and the failure should reach the caller instead of being swallowed. Partial splits corrupt the address plan and are hard to spot later.

In the split routine, two loops insert child subnets: one for the case where IPStateArr[4] is below 24, and one for the other branch. Each insert is wrapped in its own try/catch. On an exception it writes " 插入IPSUBNET失败" or " 插入IPSUBNET" to the log with TransPubTools.PrintToFile and then does a plain return. Every row inserted earlier in the loop stays behind, and nothing tells the caller the split stopped midway. There is no transaction boundary here to lean on, so I have to undo the work by hand.

My plan is to keep a local list of the ip_segmid values and add each one only after its insert succeeds, so the failed row is never recorded. In both insert catches I'll throw an IllegalStateException instead of returning. A new catch for IllegalStateException goes ahead of the existing catch (Exception erro). It walks the list and calls IPManageDAOFactory.getDAO().delipsubnetbyid for each id, then rethrows the same exception. Because the rethrow happens inside a catch clause, the generic Exception catch of the same try does not swallow it.

Each delete gets its own try/catch. A failed delete is logged and the loop moves on, so one bad row does not stop the cleanup of the others. I need to confirm that delipsubnetbyid exists on the DAO with a String parameter, since I'm not changing any other file. I'll use a raw List and ArrayList to match the file's older style. The third insert catch further down still logs and returns, and it needs a look to decide whether it belongs to the same all-or-nothing unit. A test should use a DAO that fails on, say, the third child insert. It should then check that exactly the first two ids are deleted and that an IllegalStateException reaches the caller, in both the below-24 branch and the other branch.